The factory that builds the home banners screen still asks for the old stories, adapter and system-message types: StoriesViewModel, ItemsAdapter of story carousel items, and SystemMessageHandler. The rest of the home screen wiring now uses PoqStoriesCarouselView, RxListAdapter and MessageBinding instead. Because of this mismatch the factory no longer lines up with its neighbours or with the dependencies HomeBannersView now expects, so the screen cannot be assembled consistently. The factory should accept and pass on the current types, so that both ways of creating HomeBannersView agree and the screen builds again.

MainScreenFactory is a Dagger Factory for HomeBannersView. It holds seven providers, and its constructor, its static create and its static newInstance all take the same seven dependencies in the same order. newInstance forwards them unchanged to the HomeBannersView constructor. Three of those dependencies are typed as StoriesViewModel, ItemsAdapter<UiStoryCarouselItem> and SystemMessageHandler. MainViewFactory, which builds the same HomeBannersView, already types the same slots as PoqStoriesCarouselView, RxListAdapter<UiStoryCarouselItem> and MessageBinding. The message-binding helpers in the databinding package also talk only to MessageBinding.

The cause is that the stories view model, the list adapter and the message handler have moved to new types, and this factory still uses the old ones. HomeBannersView probably takes the new types now, because MainViewFactory passes them straight through. If so, the old signatures here no longer type-check against the constructor. Even if they did, the graph would end up with two factories for one view that disagree about its inputs.

The fix is to switch the three types in the imports, the fields, the constructor, create and newInstance, and to leave everything else alone. That includes the order of the parameters, their names, and the pass-through body. I could rename storiesViewModelProvider and sessionProvider to match what they now hold. MainViewFactory uses different names such as adapterProvider. But the names play no part in how Dagger or any caller uses these methods, since arguments are positional, and renaming would only widen the change. I am also not folding the two factories into one. Both exist today, and whether one is still needed is a separate question.

The Javadoc on newInstance says that sessionProvider and interactorProvider hold plain instances rather than providers, and it names SystemMessageHandler. That comment must now say MessageBinding, or it will mislead the next reader. The other inline comment, that arguments are passed through unchanged and in order, stays true and stays as it is. The activity, refresh listener, MainViewModel and BannerClickTracker slots keep their types. The refresh listener here is already written as SwipeRefreshLayout.OnRefreshListener. MainViewFactory is being brought to that same spelling, so the two factories end up with identical signatures.

Other code still needs a look. Any module or component that calls MainScreenFactory.create or newInstance directly must now supply the new types. Any remaining bindings that still provide StoriesViewModel, ItemsAdapter or SystemMessageHandler for this screen should be checked too, because they may now be unused or may conflict with the new bindings. I also want to confirm that HomeBannersView's constructor really takes the three new types in this order. The pass-through in newInstance relies on that.

A test should pin down that newInstance builds a HomeBannersView from a PoqStoriesCarouselView, an RxListAdapter<UiStoryCarouselItem> and a MessageBinding, and that each argument reaches the matching constructor slot. The same goes for a factory made through create with stub providers, where each provider should be called once per get. Compiling the Dagger graph for the main screen is itself a strong check, since a type left behind in either factory would fail there. A small test that builds the screen through both MainScreenFactory and MainViewFactory, and gets equivalent views, would catch the two drifting apart again.